The line status screen has three faults. After a rotation it comes back without the list it had already loaded. A failed connection can show whatever error text an earlier empty answer left behind. Leaving the screen within two seconds of the list appearing still fires the review prompt. Each should behave sensibly so users see correct content and no stray prompts.

The fragment keeps statusList and adapterList as fields. When its view is built anew, as after a rotation, onCreateView finds the views and hides errorLayout, but never hands the kept data to the fresh ExpandableListView. The user sees an empty list, and no new fetch is triggered because statusList is not null. I'll rebuild the StatusListExpandableAdapter from adapterList in onCreateView whenever statusList is non-null. That reuses the kept data rather than forcing a reload. The error branch only toggles visibility, so txtError and txtErrorDescription may still hold the state an empty answer probably left there. I'll set txtError back to R.string.error_title and make the description visible. WorksView and EventsView have the same gap, so they get the same fix.

handleReviewApp posts reviewApp after 2000 ms. By then the fragment may be detached, so I'll check getContext() before calling it. Tests should cover two cases. Recreating a loaded home must show the list with its 14 groups. Destroying the home before the delay runs out must not crash.